Several local variable names in the wishlist import/export code are misleading or cryptic. In the YDK import, `card` actually holds a list of card holders. Rename such variables to say what they hold, so the import logic reads clearly, with no change in behaviour.

In the YDK import loop, the serial is padded and passed to `db.getCardHolderListFromSerialNumber`, and the result goes into a variable called `card`. That name reads like a single card. The code then checks `card.size() == 0` and calls `card.get(0).getCardName()`, which looks odd until you notice it is a `List<TCGCardHolder>`. I'm renaming it to `cardHolders` so the empty check and the first-element lookup read naturally. Behaviour stays the same. An empty list still builds the `WishlistItem` from the raw line and logs a debug message. Otherwise the name comes from the first holder.

The same cleanup goes across related files. `br` becomes `bw` for a `BufferedWriter`. `errors` becomes `text`, because it also carries the success message. `val` becomes `hasMkmExtra`, `accessToken` becomes `mkmUsername`, `nI` becomes `notificationIntent`, and `ln` becomes `language`. The dialog code also drops a redundant cast, and one adapter returns the inflated view directly. Since nothing functional changes, existing import tests should pass as they are. A test should still confirm that an unknown serial yields an item named after the raw line.